LoginFragment's lifecycle overrides are named a, b and l, so they do not line up with the real Fragment callbacks. The fragment should respond properly when it is shown again, create its ApiClient when it is created, and cancel the pending login task when its view is torn down.

LoginFragment overrides methods called a(boolean), b(Bundle) and l(). Judging by their Javadoc, they stand for onHiddenChanged, onCreate and onDestroyView. a is described as acting when hidden is false and there is cached content. b builds userApi from hostActivity. l calls cancelLoginTask. Names this unclear make it hard to tell which framework callbacks, if any, actually reach this code. I am renaming them to onHiddenChanged, onCreate and onDestroyView and updating the super calls to match. I am keeping the bodies as they are rather than wrapping the old methods, because a proper override is what the framework dispatches to.

There is an ordering edge case. BaseFragment is moving hostActivity assignment into its own onCreate. LoginFragment's onCreate calls super.onCreate first, so hostActivity is set before ApiClient.getInstance uses it. PersonCenterFragment gets the same renames. Other BaseFragment subclasses probably need them too and still need a look. A test should check three things: userApi is non-null after creation, the login task is cancelled when the view is destroyed, and the cached-content logic runs when the fragment is unhidden.